The size-formatting helper in the audio adapter works, but it is hard to read. It uses throwaway names like sb, sb2, sb3 and sb4, and it wraps each value in redundant (double) casts. I want it tidied so that the intent is obvious to the next maintainer. Behaviour must not change: the same KB/MB/GB thresholds, the same two-decimal formatting, and the same output strings.

formatSize reads the file length as a float. It picks a unit by comparing against 1048576.0f for KB and 1.07374182E9f for MB, and falls back to GB otherwise. Each branch builds its text with a separately named StringBuilder (sb2, sb3, sb4) and assigns it to an outer String called sb, which is then returned. The numbered names say nothing about what they hold. The explicit (double) casts are noise, because DecimalFormat.format takes a double and a float argument widens to it implicitly. So the output is identical either way.

I'm keeping this to a naming and cast cleanup rather than restructuring. The result variable becomes size, and each branch uses a local named builder. This works because each builder is scoped to its own if/else block, so reusing the name is legal. I could collapse the builders into plain string concatenation or an early return per branch. But staying close to the current shape keeps the change trivially reviewable and leaves no room for behavioural drift. The thresholds, the divisions by 1024.0f, setMaximumFractionDigits(2) and the unit suffixes all stay exactly as they are. A test, if one is added, should pin the output for a file just under and just over the 1048576-byte boundary, and one in the GB range, confirming the unit and the two-decimal rounding.